The timeline event history loses recent events even when it is well under its size limit: a short deque can be trimmed almost entirely, which breaks later duration calculations. Separately, deciding whether a pause came before a continue sometimes gives the wrong answer, so paused time is counted or dropped incorrectly. History should only be trimmed by count once it exceeds the limit, and pause/continue ordering should follow event order.

Right now the trimming branch always computes maxHistoryIndex as the first index plus half of max(eventList.size, maxTimelineSize). When the deque is small, that half comes from maxTimelineSize, not from the list. With 10 events and a limit of 200, the cutoff is first index plus 100, so every event matches `it.index < maxHistoryIndex` and gets filtered out. I'll only apply the count-based cutoff when eventList.size is greater than maxTimelineSize. Otherwise the cutoff is just the first index, so the index test removes nothing, assuming indices rise through the deque. The flushDuration age test in the same filter still removes stale events either way. I'd rather keep the single filter than add a separate early return, because the age-based flush has to keep working for small lists. A test should check that an under-limit deque keeps its recent events, and that the 100/300/200 example still cuts at 250.

For the pause/continue case, comparing timestamps is fragile. Two events can share a timestamp, and the clock can probably move backwards. The event index reflects the actual order events were recorded, so I'll compare pauseEvent.index with continueEvent.index. A test should use equal or reversed timestamps and confirm the S…P…C…E branch is still chosen when indices say so.